In WeLinkManager's cookie-setting loop, the local variable for the path- and domain-suffixed cookie is named `cookie1`, which says nothing about what it holds. Give it a descriptive name so readers can follow the loop. Behavior must stay exactly the same.

Inside the loop over `cookieStrs`, each piece is suffixed with "; Path=/; Domain=.corp.example". The result is added to `cookies` and written back into `cookieStrs[i]`. The local holding it is called `cookie1`. The numeral suggests there is a `cookie2` or some ordering, and there isn't. The value is really the original cookie string with domain and path attributes attached, so `domainCookie` describes it. The comment inside the loop already explains the transformation, and the new name matches it.

This is a pure rename of a variable scoped to the loop body, so nothing outside the loop is affected. The string concatenation, the add to `cookies`, the write-back into the array, and the later `CookieUtils.removeAllCookie()` call all stay as they are. No other file needs to change. Existing tests of the cookie output should pass unchanged. If there are none, a test could check that "a=1;b=2" still yields the two suffixed entries.